In the notification receiver, the two push callback server addresses are looked up from system properties inline, inside each callback URL. The same lookup, with the same default, is repeated in both the FcmCallback branch and the DailyShow branch. Anyone changing a property name or a default has to edit two places per server and keep them in step. Please tidy this so each server address is resolved once per callback. Behaviour must stay exactly the same: same properties, same defaults, same paths and parameters, and both servers still notified.

Right now the code encodes userid, taskid and device. It then branches on the fcm flag. Each branch builds two URLs: one from the "ntfct.push.server" property and one from "ntfct.push.server2", each read by a separate System.getProperty call with its default repeated. That makes four property reads in total, and each default string appears twice. The only real difference between the branches is the path segment, FcmCallback or DailyShow. Duplicated defaults like these tend to drift apart when someone edits one branch and forgets the other.

I'll read both properties once, before the branch, into two local strings, pushServer and pushServer2, keeping the existing names and defaults exactly. I'll add a short comment saying these are settings whose defaults are the servers currently in use. The branches then just concatenate the server with their path and the already-encoded parameters. Both servers still get a request, in the same order: the first server, then the second, through NorvolioFirebaseAnalytics.sendHttpMsg.

I could go further and pull the path into a variable, leaving a single pair of sendHttpMsg calls. I'm keeping the two branches as they are for now. The existing comment describes the fcm flag as choosing the path, and keeping the structure keeps this change to the one thing that was duplicated. Reading the properties earlier has no visible effect, because they're read within the same call either way.

A test should set each property and check that both branches produce URLs starting with the configured base. With the properties unset, it should check that the defaults come through unchanged. Nothing outside this method needs to change.